The school list screen, and the select-school screen next to it, wire their Rx subscriptions and logging through identifiers that say nothing about what they do. Examples are a disposables container typed `a_2`, chains of `.a(...)`, `.b(...)`, `.c(...)` and `.e()`, and a logging call `a.a.a_2.c(...)`. Nobody can tell at a glance which call throttles, which debounces or which thread a handler runs on, and the code probably does not build against the normal RxJava, RxBinding and Timber libraries. These screens should use the libraries' real, readable API with exactly the same behaviour.

Right now the activity keeps a field of type `io.reactivex.disposables.a_2` and adds several streams to it with `disposables.a(...)`. These are the back and clear clicks, the search text changes, the adapter data changes, and the three EventBus subscriptions for `SchoolsLoadedEvent`, `LoadFailedEvent` and `SchoolSelectedEvent`. Each stream is built from calls such as `com.jakewharton.rxbinding2.a.a_2.a(backView).e()`, then `.b(500L, ...)` or `.c(300L, ...)`, then `.a(io.reactivex.a.b.a_2.a())` and a final `.a(lambda)`. Failure logging goes through `a.a.a_2.c("刷新学校列表失败")`. These names are unclear, and I doubt they resolve against the published library types, so the real problem is that the file neither reads nor builds as ordinary library code.

I work out each call from its place in the chain and its arguments. The container is a `CompositeDisposable`, and adding to it is `add`. A view wrapped and then `.e()`'d with a 500 ms window is `RxView.clicks(view).throttleFirst(500L, MILLISECONDS)`. Taking the first click and dropping repeats is the right meaning for back and clear buttons. The text source with a 300 ms window is `RxTextView.textChanges(searchView).debounce(300L, MILLISECONDS)`. Waiting for typing to pause before filtering is the right meaning for a search box. The adapter source is `RxRecyclerViewAdapter.dataChanges(adapter)`. The scheduler argument is `AndroidSchedulers.mainThread()` passed to `observeOn`, and the terminal `.a(lambda)` is `subscribe`. The log call becomes `Timber.i` with the same Chinese message text, kept unchanged.

I could add imports and use short names. Instead I write the types fully qualified, the same way the rest of this code already refers to them. That keeps the edit to call sites and avoids reshuffling the import block. The numbers stay as they are: 500 ms for clicks and 300 ms for search. The order stays too: throttle or debounce first, then `observeOn(mainThread())`, then subscribe, so every handler still runs on the main thread. For the EventBus subscriptions only the scheduler and subscribe names change. The comment that `loadSchools` only posts events, with view changes happening in the handlers, still holds.

Some calls on `refreshView`, such as `.a(refreshLayout -> loadSchools())`, `.n()` and `.d(false)`, also have unclear names. They belong to the refresh layout, not Rx or logging, and they are not part of this task. I leave them alone here, but they still need a look.

The select-school screen has the same pattern. Its container, its two click streams on `selectSchoolView` and `loginView` (500 ms throttle, main thread) and its colour-failure log get the same treatment. That log maps to `Timber.v(ignore, ...)` so the throwable is still passed. The school rows post `SchoolSelectedEvent` through `EventBus.post`, and `EventBus.observe` returns `ofType` on a serialized `PublishSubject`. So the list screen's subscription to that event stays exactly as it is apart from the renamed calls. I still need to check where `disposables` is cleared, probably in `onDestroy`. It should use `clear` or `dispose` on the `CompositeDisposable` instead of an unclear name. I should also check whether other screens use the same container type.

Tests should pin down behaviour, not names. Two taps on back within 500 ms must call `finish` once. Quick typing in the search box must produce one `onSearchTextChanged` after a 300 ms pause. A data change in the adapter must trigger `updateIndexView`. Posting each of the three events must reach its handler on the main thread. A failed load must log the same message and call `refreshView.d(false)`. Using a test scheduler for the time windows keeps these checks deterministic.